MainMemu escapes the saved file name and the host number and language values itself, by doubling single quotes inline before handing them to bhelp. UserName does the same job through its own helper. These values should be escaped in one shared place, so the two screens cannot drift apart.

At the moment MainMemu reads the "name" preference and calls replace("'", "''") on it. It does the same to the HostNumber and Language text before calling bhelp.UPDATE. The comment there says this is done "as in UserName". UserName already has Strings, which performs exactly that doubling, and its javadoc says every value and file name passed to bhelp goes through it. The catch is that Strings is an instance method, and MainMemu has no UserName instance. So I make Strings static and route all three values through UserName.Strings, updating the comment to match.

The behaviour stays the same: "it's" still becomes "it''s", and a name with no quotes passes through unchanged. Existing calls inside UserName should still compile once the method is static. I should still search for any other callers that reach it through an instance.

A test should check that a name or a value containing a quote reaches STATUE and UPDATE doubled exactly once, not twice.